Callers reach the shared Retrofit services through several different paths: getter functions on RetrofitService, getters on a nested ApiClient, and getters through RetrofitService.instance. The result is inconsistent call sites that are easy to get wrong. Every caller should reach a service the same way, as a property of RetrofitService, and ApiProvider should keep working through RetrofitService.instance. The hard-coded base URL for each service type should also pass through one common point rather than going straight to the builder.

RetrofitService is a Kotlin object, and setBaseUrl picks a host per ServiceType. It hands each raw string literal directly to Retrofit.Builder.baseUrl. GIGYA is the exception: it chooses between two hosts by reading the gigyaCnamesToken and gigyaCaptchaNamesToken preferences, each cast to Boolean. Callers are split across three styles. Some call RetrofitService.getApigeeService(), some call RetrofitService.ApiClient.getMyAccountService() or getUrlService(), and ApiProvider calls RetrofitService.instance.getApigeeService() and getExtendedService(). The object needs an instance property for that last form, so I add one that simply returns the object itself. I keep it rather than rewriting ApiProvider to drop it, because other code may still rely on the instance style.

I expose the services as properties: apigeeService, extendedService, myAccountService, urlService and so on. Each caller then becomes a plain property read. The GIGYA comment already describes gigyaService as lazy, and I keep the other services lazy as well, so no client is built earlier than before. For the URLs, I route every literal through BackendUrl.of. That gives one place to adjust or check a host later, and it avoids scattering logic across each when branch. It also needs a check that it returns something Builder.baseUrl accepts. The GIGYA branch still reads gigyaCnamesToken, and gigyaCaptchaNamesToken only when the first is false, each time the client is built, so that behaviour and its cast-throwing edge case stay as they are.

Every caller of the old getters and of ApiClient has to move over. That includes InvitedCardRemovalApi, PinValidationApi, PumpsPricesApi, CreditCardRemovalApi, FavouriteGasStationApi, RoadTypesRequester, ProvinciesRequester, CustomCarouselRequester and ApiProvider, and the rest of the project probably needs a search for more. A test should pin down that each ServiceType still gets the same base URL, including both GIGYA branches. It should also check that RetrofitService.instance.apigeeService and RetrofitService.apigeeService return the same object.